The room recharge presenter has its request addresses written out in full for two calls: the activity-switch lookup and the user recharge-number lookup. Because of this, these calls ignore whichever server base the host app is set up to use, so a build aimed at another environment still sends them to the fixed host. The presenter also gets its JSON helper from the room library's own utility package and not from the host app's shared one. Both calls should follow the app's configured base address and use the app's shared helper.

Right now RoomRechargeDataPresenter sends postFalseData requests through HttpRequstUtils.urlAddQuery, and each of those requests carries a complete literal URL. One is for DataDict/GetActivitySwitch and the other, inside getTeadeTypeList, is for User/GetRechargeNum. The comments say the activity-switch call uses AutoDispose and only prints a stack trace when it fails. Since the host is fixed in the string, changing the environment at the app level has no effect on these two endpoints. The presenter also imports GsonTools from com.jalrifen.jcroom.utlis. The other order screens in the app import io.dcloud.H514D19D6.utils.GsonTools instead.

My plan is to build each URL from io.dcloud.H514D19D6.utils.Constants.HTTP_URLs1 plus the relative path, and to point the GsonTools import at the app's package. I could add a local constant in the room module, but that would just be a second copy of the base address that drifts out of sync. The host app already depends on the room code in other places; the doublerow screen imports from both packages, for example. I'm going to use the fully qualified name for Constants and not an import. That way it can't collide with any Constants class the room package may already have. The query map and the subscribe, observe and map chain stay exactly as they are.

One edge case is the trailing slash. The paths I'm appending have no leading slash, so HTTP_URLs1 has to end in one. I probably need to check that. I should also check that the app's GsonTools offers the same methods this presenter calls. The room utlis copy may still be used elsewhere, and those other callers will need the same review. A test should assert that both requests resolve to HTTP_URLs1 followed by the expected path, and that the UserId query parameter is still there.